The login and other presenters route lifecycle binding and scheduling through in-house wrapper classes that sit under several different package names (app.autodispose, rxscope, app.schedulers, iothread and others), so each file imports its own variant. We want one consistent setup: presenters should use the AutoDispose library's own lifecycle-binding API and a single pair of IO and main-thread scheduler packages. The token save after third-party login must also match the connector's current API, or login breaks.

In authLogin the presenter builds the networkIdentityLogin request, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and binds it with AutoDisposeHelper.bind(b.i(lifecycleOwner)) into an AutoDisposeObservable. Other presenters reach the same wrappers through AutoDisposeHelper.autoDisposable or bind, and import them and the schedulers from different packages. The wrapper seems to add nothing over AutoDispose itself, which already gives an ObservableSubscribeProxy from its converter. So I am dropping the wrapper instead of adding yet another shim. I will call AutoDispose.autoDisposable with the same scope from b.i(lifecycleOwner) and type the local as ObservableSubscribeProxy. Keeping b.i as the scope means disposal behaviour should not change. Its short name is unclear, but I am not touching it here.

The schedulers move to background.IoScheduler and mainthread.MainScheduler, and both calls stay the same. In the success path, the token call becomes ConnectorData.saveToken with the same three arguments: access token, refresh token, context. The connector probably exposes it under that name now, and I need to confirm that. The ordering stays as it is. Tokens are saved before the user load is posted through a main-looper Handler, so they are stored before login() runs.

The same swap applies to SmsCodePresenter, ProfilePresenter, RegisterPresenter, ArticlePagePresenter, CircleSelectDialog and other callers. Once nothing imports the old wrapper packages, they can probably go, but that still needs a check. A test should confirm that a subscription is disposed when the owner is destroyed, that the result is delivered on the main thread, and that both tokens are stored before the posted user load runs.